The shared settings holder returns a value of an unclear type and builds it from an unclear constructor. Every caller has to cast the result to SettingsStore before reading or writing device ids. The holder should hand out the settings store directly, typed, so callers work without casts.

Today ImageLoaderHolder keeps a list of c1.e and, on the first call to the synchronized getImageLoader, adds h1.i(context). Every later call returns index 0. The device-id code then casts the result to SettingsStore to read and write "services.common" keys such as Device.ID and Device.AID. That only works if whatever h1.i builds really is that store. If it isn't, the failure appears as a ClassCastException at the call site, not where the store is built. I want the holder to construct a SettingsStore itself and declare that type, for both the list and the return value.

I build the store from context.applicationContext rather than the passed context. The instance is process-wide and lives forever, so holding an Activity would leak it. Callers such as clearKeystore also use module.context for SharedPreferences. The casts in getAndroidId, getDeviceId and clearKeystore go away. The new fallback-id helper can call getImageLoader and use getValue and putValue directly. A test should pin down two things: repeated calls return the same instance, and that instance is a SettingsStore bound to the application context.